The profile-edit hometown click handler, like several sibling click handlers, is built on local look-alikes of the Kotlin runtime: a lambda base class, a null-check helper, a function interface and a unit value. These come from scattered packages whose naming is inconsistent across files. The handlers should use the real Kotlin standard library types instead, so they interoperate with Kotlin callers and stay consistent.

HometownPickerClick extends KotlinLambda and implements Function1, both taken from app.util.collections and a bare functions package. It also imports Unit from lang. Its invoke casts the argument to View and checks it with KotlinIntrinsics.checkNotNullParameter under the name "it". It then builds a RegionPickerBuilder for the EditPersonalProfileActivity using DEFAULT_INDEX. The same shims are used inconsistently elsewhere: some files import Unit from core, others use SingleArgFunction and UnitValue. That probably means several duplicate types where Kotlin code expects kotlin.jvm.functions.Function1.

I'm swapping these imports for kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and making the class extend Lambda. The null check keeps the same "it" message. I'm not adding an adapter layer, because that would just keep the duplication around. Sibling handlers get the same treatment, including NoOpClickHandler, GenderPickerClick, LogoutClickAction and the comment and message-notice handlers. Whether the old shim packages still have any users needs a look before they go. A test should confirm that invoking with a null view still throws, and that a valid view opens the picker.